The messages thread screen needs its callbacks to react to the view model's LiveData as well as to the listeners they already serve. Today the shared callback class only works as a plain function value, so it cannot be handed to LiveData observation. That leaves the thread screen unable to respond to state its view model publishes. Its return type should also be a proper unit-returning callback.

ThreadCallback is a single class that every listener in MessagesThreadFragment goes through. It implements Function1<Any?, Any> and dispatches on caseId, casting the untyped value to whatever that case's source emits. A wrong caseId fails with a ClassCastException. Because it is only a Kotlin function type, it cannot be passed where androidx.lifecycle expects an Observer. The fragment needs to observe its view model's LiveData with these same callbacks. I will make the class also implement Observer<Any?>, with onChanged delegating straight to invoke, so the caseId routing and casting stay in one place. Writing separate observer lambdas would duplicate that routing.

While I am here I am narrowing the return type from Any to Unit. The handlers return nothing useful, and a Unit-returning function matches what listener setters usually expect. I need to check that every handler the when branches call still type-checks as Unit, and that no call site relied on the Any return. A test should confirm that onChanged with a given caseId reaches the same handler as invoke. It should also pin down the ClassCastException on a mismatched value type.